Access to view-binding fields in the UI code is cluttered with casts that restate types the fields already have, such as wrapping `productIndicator` in a `LinearLayout` cast. This noise hides intent and keeps imports that serve no other purpose. The wanted outcome: binding fields used directly, with behaviour unchanged.

In ProductListHandler, after the adapter receives the new list, the code takes `binding.productIndicator`, casts it to `LinearLayout`, stores it in a `View` variable and toggles its visibility. It hides the indicator when the list is non-null and non-empty and shows it otherwise. The cast adds nothing, because the variable is only used as a `View`. The same pattern shows up in the sibling listeners and fragments that use `FabBinding` and `RowBinding`. Once the binding fields carry their concrete types, as those other call sites now assume, every such cast is dead weight.

I'm dropping the cast and the `LinearLayout` import that existed only for it, and leaving the visibility expression exactly as it is. Keeping the explicit `View` type is enough, because `productIndicator` is probably declared as some `View` subclass. I still need to check that its declared type compiles without the cast. No behaviour changes, so the indicator should still show for an empty or null list and hide for a populated one.